The favorite-toggle click handling in ActionClickListener still logs through AppLogger's short `d` and `i` calls. The logger should be called by its full-name methods, `debug` and `info`, so this handler matches the rest of the codebase and still builds against that logger API.

When a favorite is toggled, ActionClickListener casts the adapter's activity to EpisodeBaseActivity. It logs `activity.favoriteYn` at debug level. Once the favorite call succeeds, it sets `activity.favoriteState` and logs `mFavoriteState` at info level. Those two logging calls use the terse `AppLogger.d` and `AppLogger.i` forms. The work here is to move them to `AppLogger.debug` and `AppLogger.info`. I should check in the logger itself whether the short forms are being removed or are only discouraged. Either way, the rename keeps this class consistent with the nearby cleanups, which also replace terse calls with readable ones.

The message strings and the logging levels stay exactly as they are. Nothing else changes: the selection logic, the "unlike"/"D" choice and the tracker event are untouched. Other callers of `AppLogger.d`/`.i` elsewhere in the project probably need the same treatment. There is no behaviour to test beyond confirming the file compiles and the log output is unchanged.